Clearing a log acts on whichever log is open under id 2 rather than the one requested, so other logs never get cleared. Closing an appended log also deletes its file from disk, which loses recorded output. Clearing should affect only the requested log, and closing should keep the file.

clearLog looks up openLogs with a hard-coded 2 instead of its logId argument. Any other id either does nothing, when nothing is open under 2, or wipes the wrong log. The fix is to pass logId. Separately, closeLog removes the entry from openLogs and then deletes logFile.file whenever logFile.append is true. A comment in the clear path says it relies on that: append is always true there, so closing deletes the file. That couples two unrelated operations. A plain close of an appending log destroys the data the caller just wrote.

I'm dropping the delete from closeLog and the comment that describes it. Then clearLog has to empty the file on its own before reopening it with new LogFile(new File(cacheDir, file), true). I still need to confirm that the clear path deletes or truncates the file explicitly after flushing queued lines, as its own comment promises. Tests should pin down three things: clearLog on a non-2 id empties only that log, closeLog leaves the file on disk, and clearing still yields an empty reopened file.